Listeners for the mpv settings screen and the player screens reach into view bindings through repeated explicit casts to the concrete binding class (ActivityMpvSettingViewBinding and others). This is noisy, brittle and easy to get wrong. The listeners should use the binding's concrete type directly, with no casts, while keeping the same visibility and settings behaviour.

Today MpvSettingSwitchListener, for action 2, casts the result of mpvSettingView.getViewBinding() to ActivityMpvSettingViewBinding every time. It then sets videoCodeDefaultSwBox to VISIBLE when the switch is checked and GONE when it is not, and stores isChecked through SpUtil. The casts exist because the accessor's declared return type is probably a generic or base binding type, not the concrete class. The same pattern appears in SliderChangeListener, PlayViewClickListener and AdapterNotifier. The real fix is probably to have the activities expose their concrete binding type, for example through BaseActivity's type parameter, so callers get ActivityMpvSettingViewBinding without casting.

Once getViewBinding() returns the concrete type, I can drop the casts and the now-unused import here. Both branches and the SpUtil write stay exactly as they are. Whether MpvSettingView's declaration already exposes the right type still needs a check, or this file won't compile. A test should confirm that toggling action 2 still shows and hides videoCodeDefaultSwBox and persists the boolean under R.string.video_code_default_text.